The chat widgets hold small bits of redundant code. SystemMessageView casts the result of Html.fromHtml to Spannable and also keeps temporary locals that are used only once. These add noise and a cast that is never needed. The code should be tidied, with no change to what users see.

In SystemMessageView, the non-empty MessageContentParser branch casts Html.fromHtml(...) to Spannable and stores it in a local before calling setText. The fallback branch stores getChatContent() in a String local for the same purpose. TextView.setText accepts any CharSequence, and the Spanned that fromHtml returns already qualifies, so the cast does nothing useful. If the returned object were ever not a Spannable, the cast could even throw. The locals serve only to pass the value on. I will pass both values straight to setText and drop the now-unused android.text.Spannable import.

The same pattern shows up in ActItemView, RefMessageView, TextMessageView and the other views, along with a few related nits. One is a duplicated null check in InputEditText. Another is redundant casts, such as the int cast on getLineHeight and a String cast on an atNameArray element. I will clean those at the same time. Behaviour has to stay identical. A quick check that the HTML and plain-text branches still render the same text is enough.